WorkOrderStockTransaction has no way to read which stock transaction or work order line it links to. It also cannot be built with both links at once. Callers that book stock against a work order line need to create these records in one step and read both links back later.

Today WorkOrderStockTransaction has a no-argument constructor and an id constructor. It has a getter and setter for quantity, but only setters for stockTransaction and workOrderLine. Code that records stock movement against a work order line has to create the object, then call two setters. Nothing can read those associations back. That is probably why the persistence or reporting side cannot use them.

I'll add a constructor that takes a StockTransaction and a WorkOrderLine. It delegates to this(-1), so the object stays unsaved the same way the no-argument constructor marks it, then assigns both fields. I'll also add getStockTransaction and getWorkOrderLine. I'm keeping the setters, not replacing them with constructor-only fields, because existing callers and any framework that fills these objects probably rely on them. PurchaseOrderStockTransaction gets the same treatment and PickListStockTransaction gets the getters, so the three stay consistent. Quantity is left for the caller to set separately. A test should check that the new constructor yields id -1 and that both getters return exactly the objects passed in.